The "more" screen for campuses (type "0") parses its list response with a bean of its own, separate from the one the home screen uses for the same kind of school data. The two shapes can drift apart, so campus entries may parse or display differently depending on where they appear. The campus list on the more screen should use the same model the home screen already uses, for both the first page and later pages.

In this activity, type "0" means campuses, "1" teachers and "2" works. For type "0", the response is parsed into MoreSchoolBean in two places: the initial request that fills schoolBean, and the load-more request that builds a local bean and treats a null or empty page as the end of the data. The home screen already has a model for this data, HomeTypeBean, so keeping a second class for the same payload is duplication that can fall out of step with the server. I'm switching the field, the import and both Gson parses to HomeTypeBean. I'm not adding a converter between the two classes, because that would keep both alive for no benefit.

The catch is that MyAdapter, and the code that merges a load-more page into schoolBean, read fields and getters by name. Those accessors probably differ between the two classes, so every use of schoolBean and bean in this activity needs a look. The same goes for any other files that still reference MoreSchoolBean. The empty-page check has to keep working against the list accessor on HomeTypeBean. A test should pin down that a sample type "0" response parses into HomeTypeBean with the expected item count. It should also check that an empty or null list still stops load-more without breaking the page counter.